The Excel import code still passes cell values around as `BuildInfo` from the old `app.excel.record` package, while the base importer now works with `ImportValue`. FromToPropertyApplier has to match the new types so that it compiles and keeps reconnecting relationships from "from"/"to" cells.

Today FromToPropertyApplier overrides `updateProperty(BuildInfo, ModelRepository)`. It reads the attribute name, and for "from" or "to" it calls `connectRelation` with a `FromToValidator` instead of setting a plain property. ElementImporter now imports `app.excel.data.ImportValue`, and the sibling appliers are moving their overrides to `ImportValue`. So this override would stop matching the base signature. Because it carries `@Override`, it would fail to compile rather than silently stop overriding. The fix is to change the import and the parameter type and leave the method body alone.

I'm not adding a shim or an adapter from `BuildInfo`. The rename is project-wide, and a leftover old type would just hide mismatches. I should still check that `connectRelation` and `FromToValidator` accept an `ImportValue`. A test should confirm that a "from" or "to" cell still reconnects the relation through the validator, and that other attributes still take the normal property path.